Several observer dispatch classes no longer line up with the fragments they serve. In this observer, the calls for the episode player, SMS login, feedback, member and calendar screens go to static handlers on those fragments, and the order screen uses an adapter accessor that does not match the fragment's current API. Each result needs to go to the fragment's view-model state instead, so that the observers build against the current fragments and each screen's state holder receives its update.

Today onChanged switches on selector and casts target to a fragment. Most branches hand the ResultState to a static helper on that fragment, such as AUIEpisodePlayerFragment.onPayResult, LoginSmsFragment.handleSmsSentResult, FeedbackFragment.parseState, MemberFragment.handleLoginResult and CalendarFragment.onResultState. Case 6 reads the order adapter through getOrderAdapter. The fragments expose their view models through getters such as getRequestPlayletViewModel, getLoginViewModel, getViewModel, getRequestLoginRegisterViewModel and getViewModelLazy, and the order adapter through getAdapter. So these references point at members that probably no longer exist under those names.

I will reach each target through its existing view-model getter and call setValue on the matching LiveData: getPlayPayResult, getSmsState, getVsaFeedbackResult, getUserInfoState, and for the default branch getSignInResult. This follows the pattern already in use for RechargeDetailsFragment in FragmentLiveDataObserver2. I prefer it to writing fresh static shims, because state then has one owner and the fragment's own observers handle the UI. The same rework is due in FragmentLiveDataObserver, FragmentStateObserver and FragmentLiveDataObserver2, including the field renames there (loadsir, swipeRecyclerView, defaultIndex, INITIAL_INDEX). Case 1 (AUIEpisodeData), case 4 (HotProductDetailsFragment) and the Integer branch in case 6 keep their payload handling as they are.

I still need to check two things. First, setValue must run on the main thread, so the observer should be invoked there. Second, if any of these observers is itself attached to the LiveData it now writes to, it could loop. A test should pin each selector, including the default branch, to the LiveData it updates, and should confirm that case 6 still passes its Integer to setAdapterAnimation with the adapter from getAdapter.